The base web view activity still calls helpers under names and entry points that the rest of the app is moving away from. It goes through the statistics screen to defer setup, and it reaches account changes through a separate user-events channel. The activity should follow the consolidated helper APIs and the central user holder, so that page setup, URL loading with headers, and reload-on-account-change behave the same as on other screens.

Right now onCreate builds the web view with WebViewUtils.inflatePlaceholder and then defers setupWebView through StatisticsActivity.postRunnableViaActivity. That ties a generic base class to an unrelated activity just to post a runnable. setupWebView applies settings through WebSettingUtil.applySettings and loads lazyUrl through WebViewUrlOverrider.loadUrl. It observes AppServiceLocator.getUserEvents().userChanges and reloads the current URL when it is not blank. The helpers probably have been, or are being, renamed to createWebView, setupWebSettings and loadUrlWithHeaders, and user state probably lives on AppServiceLocator.userHolder now. I'll switch to those names and use the activity's own postAction for deferral, which keeps the deferral inside the base class hierarchy. I still need to confirm that postAction is available on BaseActivity and runs after layout the way the old path did.

The guard stays the same: finish if the placeholder is missing, and do nothing when the URL is blank. Other callers of the old helper names and the old user-events accessor will need updating too. A test should check three things. The URL loads once after setup. A user change reloads a non-blank URL through the header-adding loader. A blank URL is skipped.